On the homepage, a failed request is not always reported as a failure. When "load more" fails, the user is told there is no more data, as if the list had ended. A refresh whose answer has no body is not treated as failed either. Network failures should show as failures, and only a truly empty page should mean "no more data".

The refresh thread calls getVideoInfosFromWeb(currentPage) in a loop. It stops when mExitThread or mHttpGetFailed is set, and a failure then posts MSG_FAILED_HTTPGET with no partial list. A null return, which is what an answer with no body gives, does not set mHttpGetFailed today, so that exit check misses it. I'll OR `videoInfos == null` into mHttpGetFailed right after the fetch. I use |= rather than plain assignment so a failure flagged earlier, probably inside getVideoInfosFromWeb, is not cleared. In GetOneMorePage the else branch, which the doc comment says covers null and empty results, always sends MSG_NO_MORE_DATA. It should send MSG_FAILED_HTTPGET when mHttpGetFailed is set, and I'll update the doc comment to match.

Some points still need a look. I need to confirm where mHttpGetFailed is reset before each request, or one old failure will mark later empty pages as failed. I also need to check whether a null body on the load-more path sets the flag at all. Tests should cover three cases. A refresh with a bodiless answer posts MSG_FAILED_HTTPGET and no list. A failed load-more posts MSG_FAILED_HTTPGET. A successful but empty page still posts MSG_NO_MORE_DATA and leaves mTotalPage unchanged.